The error page in the reader takes its text and retry-button colours from a colour config that is probably going away in favour of the reader theme. Its label, chapter name and button should follow the active theme's text colour, with a dimmed look when the button is disabled, so the page matches the rest of the reader.

Right now applyTextColors reads getColorConfig().getInfoColor() for errorTextView and chapterNameView. The button's StateListDrawable uses the same info colour for state_enabled and getDisabledColor() for the empty-state fallback. The other reader views are probably being moved onto the theme too, judging by the renames around them. So I'm going to read readerConfig.getTheme().getTextColor() everywhere here.

The theme probably has no disabled colour of its own. So I'll make one from the text colour: keep its RGB bits (mask with 0x00FFFFFF) and set alpha to 0x80, which is about half opacity. That keeps the disabled button in the theme's hue, and no extra field is needed. The fallback state has to stay last in the StateListDrawable. A test should check that both labels get the theme text colour, and that the disabled button drawable uses that colour at half alpha.